The view-binding classes call helpers by single-letter names like Utils.d and Utils.a. Other bindings use unclear aliases like c_2 and b_2. The intent is hard to read and the calls may not match the library's real API. Use the descriptive helper names throughout.

In AddDialogFragment_ViewBinding, the name field is bound through Utils.d. The from and to fields are cast through Utils.a. The same constructor already calls Utils.findRequiredView and uses DebouncingOnClickListener, so the file mixes readable and opaque names. Judging by the arguments, d probably finds a required view and casts it to the given class, and a casts a view that was already found. I will switch these to findRequiredViewAsType and castView, the names the other bindings in this project are moving to. I keep the arguments, the description strings and the listener wiring as they are.

Other binding classes have the same problem. Some use Utils.c, others import butterknife.b.c_2 and b_2, and some override a(View) where the listener expects doClick. Those need the same rename. Any click override left in this file also needs a look, to check it is named doClick rather than a. The test that matters is that the module compiles and that binding still throws the same descriptive error when a view is missing.